The generated Dagger factories and members injectors are marked with an annotation named `dagger.internal.w_2`. That name is unclear, and the other markers around it are `DaggerGenerated` and `ScopeMetadata`. These classes should carry Dagger's real qualifier-metadata annotation so they are readable and consistent, and so they match what the Dagger runtime expects.

Each factory, including `DepositConfirmViewModel_Factory`, is stacked with `@DaggerGenerated`, `@w_2` and `@ScopeMetadata`. The middle one sits exactly where Dagger puts `@QualifierMetadata`, between the generated marker and the scope metadata. So `w_2` is almost certainly meant to be that annotation. The unclear name hides its purpose and sets these classes apart from normal Dagger output. The fix is to reference `QualifierMetadata` in the same position. I'm not adding a local alias or a wrapper, because the goal is for the classes to use the real Dagger type.

This file imports the name at the top, so both the import and the annotation use have to change together. Otherwise I end up with an unresolved symbol or an unused import. Many sibling classes use the fully qualified form inline instead, and every one of them needs the same replacement. That includes the members injectors, which carry no `ScopeMetadata`. A project-wide search for `w_2` under `dagger.internal` should find no leftovers. Compiling all the affected modules is the real check. After that, any remaining `dagger.internal.w_2` declaration probably needs a look to see whether it can go.